Opening a place's details, the route editor or a charging station's bottom sheet fails, because the dependency setup the app loads does not provide their view models or the saved-places store. These screens should open normally. Route edits and station-sheet waypoint actions should land in the same waypoint store the explore screen reads, so that changes made there show up on the map instead of vanishing.

Today filterModule provides MapDataSource and PlaceDetailViewModel, but nothing in it provides a FavoritePlaceStore, a RouteEditViewModel or a StationDetailBottomSheetViewModel. The only definitions for them live in ExploreModuleSetup's lambdas, which the comments describe as registered nowhere else, so resolution probably fails as soon as one of these screens asks for them. The two definition lambdas also still look up WaypointRepository, while savedModule holds a single WayPointStore. RouteEditFragment's end button saves the edited waypoints through the view model's repository and relies on the explore screen reading them back from that same store. I'll switch both lambdas to WayPointStore and register the three definitions in filterModule, naming WayPointStore explicitly so they share savedModule's single instance rather than getting a copy of their own.

RouteEditViewModel goes in as a viewModel, since the fragment's scope falls back to the root. The station sheet is a factory, so each sheet gets its own view model but the same store. FavoritePlaceStore is a factory backed by PlaceDetailsLoaderImpl. A test should start Koin with these modules and resolve each of the three definitions. It should also check that a save from RouteEditViewModel can be read back through the WayPointStore the explore screen uses.